Several test classes each re-create, with their own copy of latch-and-wait code, the config read the app does at start. That duplication drifts and may not match how the app really loads its config. Tests should trigger the start-time config read through one shared, faithful path.

In AppTest, the setup step seeds ACache with nav_info and config_info from raw resources. It then calls ConfigManager.getInstance().init with an OnConfigReadyListener that counts down a CountDownLatch, and asserts that the latch releases within 10 seconds. SettingsPushTest has a private start() helper whose comment says it mirrors KZApplication.onCreate, and it has the same latch body. Each copy can drift from the real start sequence, and each fixes its own timeout.

I am moving that logic into a single static helper, AppHost.readConfig(), and calling it from both tests. The latch imports then go away. The helper probably needs to keep the blocking wait and fail clearly on timeout. SettingsPushTest calls it twice to model a second start, so it has to run init again each time and not reuse a cached result. The tests still need to pin down that the cached nav type is applied and that a refreshed config shows up on the next start.